The HLS factory setup in the player component factory refers to the Media3 HLS builder by an unusual `$`-qualified class name and assigns its fields directly. It should use the library's public nested class and setter API, so the code compiles against Media3 and matches how PlayerManager builds its HLS sources.

Today the case that builds the HLS source factory imports `HlsMediaSource$Factory` and constructs it by that name. It then writes straight into `allowChunklessPreparation` and `loadErrorHandlingPolicy`. Media3 exposes this as the nested `HlsMediaSource.Factory`, and those values are meant to be set through `setAllowChunklessPreparation` and `setLoadErrorHandlingPolicy`. So I import the outer `HlsMediaSource`, construct the nested `Factory` with the same `SourceFactory`, and call the two setters with the same values as before: `true`, and a `LoadErrorPolicy` built from `manager` and `true`. The behaviour should not change, only the API used to reach it.

PlayerManager gets the same treatment. It probably consumes this factory through `hlsFactoryLazy`, and it casts that value, so its cast and its `createMediaSource` call must use the same type, or the cast breaks. Other users of the old name probably need a look too. A test should check that the returned factory still enables chunkless preparation and uses the custom error policy.